On the diagram, when mode is 0 and statData.mode_height is not 1, the labels under the markers show wrong numbers. The values in dia[0] already seem to be the figures to print, so they are probably being converted a second time. Labels should match the plotted values.

In onDraw, each marker in dia[0] gets a circle, a text label and a vertical line. The label has three branches. If mode is not 0, it shows the rounded statData.getValue. If mode is 0 and statData.mode_height is 1, it shows the rounded statData.getFeet. Otherwise it passes the value through statData.getWeightInKg before rounding. That last branch is the suspect one. The dia values are probably already in the unit the user expects, so converting them again scales the labels away from the marker positions. I still need to confirm where dia is filled.

The smallest fix is to print Math.round(dia[0][i]) directly in that branch. The feet branch and the getValue branch stay as they are. I won't touch getWeightInKg itself, because other callers may depend on it; I'll check its usages before assuming anything. A test should draw the diagram with mode 0 and mode_height not 1, then check that each label equals the rounded raw value. It should also check that the feet labels and the other-mode labels do not change.